When a page asks for a model file that can't be read, the model currently on screen is dropped and nothing is left to render or script against. A failed load should keep the previously shown model in place, so the page keeps working.

Right now LeptonModel.load makes sure the file is downloaded, creates a fresh model and assigns it to Lepton.MODEL before parsing, so objects can register with it during the parse. If the SAX parse throws, it logs the error, sets Lepton.MODEL to null and returns null. The previous model is already lost by that point, so one bad file name empties the display. I still want the new model to be current during parsing, so I'll keep the early assignment. Before it, I'll remember whatever Lepton.MODEL holds, and on failure I'll restore that value instead of null. The method still returns null, so callers can tell the load failed. If no model was shown yet, restoring puts back null, the same as today. The doc comment needs updating to match.

The test should load a working model, request a missing file through the bridge, and advance a frame. It should then check that Lepton.MODEL is the very same instance as before. It should also check that the renderer still reports the earlier file as the loaded model. Finally it should drive a sequence on the page to confirm it still responds. Callers that treat a null return as a cue to clear state probably need a look.